In the report viewer, switching to another report tab while the request fails with an error leaves the previous tab's rows on screen under the new tab. That makes the rows look like they belong to the wrong report. A failed load should show an empty list, with the server's message when there is one.

The report request's onError callback only calls dismissLoadDialog, so mList keeps whatever the previous tab loaded. The adapter keeps drawing those rows under the newly selected tab. I want onError to clear the list, so a tab that failed to load never inherits stale rows.

In onError I'll clear mList and call lookReportAdapter.notifyDataSetChanged so the ListView redraws empty. returnValue may be null, or its Message may be empty, so I only toast when StringUtil.isEmpty says there is text. I'm not going to fold this into a shared helper with onFailure without first checking what onFailure does exactly. A test should load a tab with rows, stop the stub server, switch tabs, and assert the list ends up empty. Restarting the server afterwards keeps the other tests unaffected.